The retailer ship-notice response type UocPebExtRetailerNoticeShipRspBO is imported from the old com.zenronix.order.bo.order package, while its request counterpart already comes from com.zenronix.order.pec.bo.es.order. Every caller should use the pec.bo.es.order copy of the response, so both types come from one package and the code compiles.

This file already pulls UocPebExtRetailerNoticeShipReqBO from com.zenronix.order.pec.bo.es.order, but takes UocPebExtRetailerNoticeShipRspBO from com.zenronix.order.bo.order. The ability interface is moving both its request and response imports to the pec package. Its HSF implementation has the same mismatch as this file. Once the interface returns the pec response type, anything here that still names the old class will no longer match the signatures it builds or receives. The old-package class probably gets removed or left orphaned elsewhere.

I only switch the import to the pec.bo.es.order package. The simple class name stays the same, so the code that uses it does not change. I could have kept the old package and moved the others back to it instead, but the request type already lives in pec, so pec is the consistent home. I still need to check the remaining references to the old package elsewhere in the project. A test should pin down that this file and the ability service compile and pass the response through without a type mismatch.